The kamon omamori fragment refers to its layouts, views and the server-name string by bare integer literals such as 2131362198 and 2131951908. Nobody can tell which view a number means without looking it up, and if resource IDs are ever renumbered the fragment would silently find the wrong view or nothing at all. The same habit runs through the kamon search activity and the village event click handlers. I want every such reference to use the named resource constants instead, so the screen reads clearly, survives resource regeneration and behaves exactly as it does now.

Right now the fragment inflates its main layout and each of the eight omamori list items by integer literal. It looks up the surname field, the busho image, the omamori list container, the omamori frame inside each item and the two buttons by integer literal too, and builds the kamon image URL from getText on a numeric string ID. The result handler near the top of the class also finds the busho image by 2131362198, the same number onCreateView uses. Nothing is wrong with the logic. The numbers are just opaque, and they are only right as long as the generated resource table keeps assigning the same values.

The fix is to swap each literal for its R constant: R.layout.my_omamori_kamon and R.layout.nav_drawer_list_item for the inflations, R.id.surname, R.id.busho_img, R.id.kamon_omamori_list, R.id.omomori_frame, R.id.kamon_select_button and R.id.omamori_history_button for the lookups, and R.string.server_name for the host. Some of these names read unexpectedly for what they hold, for example a drawer list item layout used as an omamori tile. I'll map each number to whichever constant currently carries that exact value in the generated R class rather than renaming anything, because renaming layouts or IDs would reach into XML and other screens. I also considered resolving names at runtime through getIdentifier. That gives up the compile-time check, which is the point of this work, so I'm not doing it.

The duplicated 2131362198 must become R.id.busho_img in both places. Otherwise the image that the result handler loads with Picasso and the one onCreateView fills from the kamonId URL would diverge. The loop bounds, the %02d asset naming, the swallowed load exceptions and the click listener indexes all stay as they are. The same replacement has to happen in OmamoriKamonSearchActivity, where the server_name string is used again for the search URL and ok_button, adView and others appear. It also has to happen in ItemClickHandler and WellClickListener, which share ok_button, eventText, share_button, PrefName, dialog_item_get, title_txt and message_txt. Keeping those consistent matters more than any single file. Other files probably carry the same literals and still need a look.

A test should inflate the fragment and assert that every looked-up view is non-null and of the cast type. It should check that the omamori list ends up with eight children, and that both buttons have click listeners attached. The kamon image request should still target the server_name host with the kamonId path. The build itself catches any constant that does not exist.